The item screen fragment still reaches its views through the Kotlin synthetic view accessors for its layout. That mechanism is being removed from the project, so the screen has to find its views without it. The tab pages are also attached to the activity's fragment manager rather than to the fragment that hosts them. The item page should build and behave as it does today. That covers the collapsing header, the tab colours and dividers, opening the prices or feedback tab, and tab tracking. Its pages should belong to the item fragment, so recreating the screen does not leave stray page fragments behind.

Right now the fragment imports the synthetic accessors for fragment_item_2 and uses appBarLayout, collapsingToolbar, itemWidget, tabLayout, viewPager, buttonBack, buttonHome, toolbarTitle and toolbarProgressBar as if they were fields. Colours come from x.a_2.d(requireContext(), …). That helper's name is unclear, and it is only used here for a plain colour lookup. ItemPagerAdapter is built on requireActivity().supportFragmentManager. Tab changes are logged through AnalyticsHelper.logTabOpened with delegate.getContentView().

Once the synthetic import goes, none of those view names resolve. I want each one back as a small getter that calls findViewById on the fragment's view. Caching them as fields in onViewCreated would keep references after onDestroyView. View binding would need build setup and a generated class, which is more than this screen needs. Most getters use requireView(), because they are only touched while the view exists. itemWidget is already used with a safe call, so its getter goes through view? and returns null when there is no view. The collapsing listener set up in init also reads some of these views. I need to check that it only fires while the view is attached, because requireView() would throw otherwise.

The pages of the pager are children of this fragment, so the adapter should get childFragmentManager. With the activity's manager, the page fragments outlive a recreated ItemFragment and can clash with new ones under the same tags. That is probably behind some of the odd tab states after rotation. For the colours I want ContextCompat.getColor for grey_04 on the tab ripple, grey_02 on the divider drawable and blue_01 on the progress tint. It is the standard call and gives the same resolved colour.

Several collaborators are probably changing how they expose members, so this file has to match them. That means pagerAdapter.getSpecialTabIndex() and getCurrentPageType(), and PriceHistoryFragment.setVisibleTracking(…). It also means item.getPrices(), hasFeedbacks and hasSimilar as properties on the adapter, and itemWidget.delegate as an assignable property. layoutResId becomes an override of getLayoutResId(), as other BaseFragment subclasses appear to declare it. Tab logging moves to tracker.trackItemTabOpened(createAdapter(), delegate.contentView). I still need to confirm that tracker is available here, probably through component.inject, and that the delegate exposes contentView. The layout ids must also match the R.id names the getters use.

Behaviour should otherwise stay the same. refreshTabs logs only when the current tab differs from lastTab, or when forced. createAdapter() still turns any failure into null. onResume turns price-history visibility tracking on only when the current page is PRICE. An item with more than three prices opens the prices tab. Otherwise an AliExpress item opens the feedback tab, and anything else stays on the first page. On an update, the adapter is refreshed in place when the similar count is unchanged and either the feedback count is unchanged or the adapter already has both feedback and similar pages.

A test should open the item screen and check that the tabs, the ripple colour, the divider and the progress tint are applied. It should pin the tab chosen for more than three prices, for an AliExpress item, and for anything else. It should confirm that refreshTabs tracks a tab once and again only when forced or changed. It should check that recreating the fragment leaves no duplicate page fragments in the activity's manager. Finally, it should check that visibility tracking is set only while the prices page is current.